When a VideoDetailResult is serialized and restored, it does not come back intact. The user's current flower count, whether flowers can be given, and whether the video is a GCW video are lost. Restoring can also fail because the embedded video object is missing. A restored result should match the one that was saved.

Right now writeObject stores only toJson().toString(), and readObject passes that string straight to parseFromJson. The userCurrentFlower, canGiveFlower and ifGcwVideo fields are probably not part of toJson's output, so they never reach the stream and come back as defaults. Custom deserialization also bypasses the usual field initialization. That means videoInfo is probably null when parseFromJson tries to fill it, which would throw or drop the video data. It still needs a check whether parseFromJson already reads those three keys. If it doesn't, it has to read them for the round trip to work.

I'll keep the single-JSON-string layout that readObject depends on and put the three extra keys into the JSONObject before writing. I won't touch toJson, since other callers may rely on what it outputs. In readObject I'll create a fresh Video before parsing. A test should serialize a result with non-default values for all three fields plus video data, deserialize it, and assert that every field matches.